Fingerprint events reach the wrong callbacks: a successful match is reported as "started", a device-locked start failure as "not matched", and a mismatch as an error code. Each event should reach a callback that says what actually happened, and a mismatch should carry its remaining-tries count.

Right now the anonymous listener in FingerprintHandlerImpl forwards onSucceed to callback?.onStarted(), onStartFailedByDeviceLocked to callback?.onNotMatched(), and onNotMatch(errorCode) to callback?.onError(errorCode). The names on FingerprintCallback don't match the events they carry, so the wiring drifted. The integer from onNotMatch is really the number of tries left, not an error code, and the view model's comment even calls it seconds. I could just reshuffle which existing method each event calls. But onStarted and onError would still be misleading names, and no existing method takes both a mismatch and a count. So I'm renaming the interface to onSucceeded, onNotMatched(availableTimes) and onDeviceLocked, and mapping each event to its namesake. The handler keeps reading the current callback field, so a later setCallback still redirects events.

Every FingerprintCallback implementer has to follow the rename. That includes the view model's anonymous callback, along with its comment about the attempt budget. The view model still turns the tries-left value into AuthState.Cooldown and sets Idle on success. Those mappings probably deserve their own look. A test should fake each listener event and check that the matching callback fires, and that onNotMatch passes its count through unchanged.